The wish list home screen's row adapter no longer builds, because the wishlist model now exposes its identifier as `iD` instead of `ID`. Tapping a row, and choosing edit or delete from its more menu, should still pass that wishlist's ID to the screen. Rows without an ID should still hide the more button.

Today the adapter reads `wishlist.ID` in four places. The row click listener, which is replaced on every bind, passes it to `wishlistClicked`. The popup menu's edit and delete items pass it to `showEditWishlist` and `deleteWishlist`. The fourth is the null check that sets `moreButton` to `View.GONE` or `View.VISIBLE`. With the model's property now named `iD`, all four have to read the new name. The cleanest fix is to follow the rename at each read and leave the logic alone. I could add an `ID` alias on the model instead, but that would keep two names for one value, and other adapters, such as the store selector's use of `storeDetails.iD!!`, are already moving to `iD`.

The null case matters most. A wishlist with a null `iD` must still get no more button, so edit, share and delete can't open for it. The callbacks take `String?`, so passing `iD` through needs no other change. The share branch's body and the type of `clickListener` probably deserve a look too. A test should check that a recycled row reports the currently bound wishlist's `iD` on click, edit and delete, and that a null `iD` hides the more button.